The balance management screen still refers to the activity context by its old field name, `mContext`, throughout. Other screens built on `BaseActivity`, such as the message centre and the news detail pages, are moving to a single shared name, `activity`, so this screen is now inconsistent with them and probably no longer builds against the base class. It should use the same context reference as the other screens. Its behaviour must not change: the record list, the settings button, recharge, withdraw and withdraw-record navigation, the login redirect and both network loads should all work as before.

Right now `BalanceManagerActivity` passes `mContext` everywhere a context is needed. In `initViews` it goes to the `BalanceRecordAdapter`, the `LinearLayoutManager` and `BalancePaySettingActivity.startActivityByMethod` inside the right button's click listener. In the click switch it builds the intents for `PayRechargeActivity`, `WithdrawCashActivity` and `WithdrawCashRecordActivity`. In `releaseResources` it builds the `LoginActivity` intent, the "未登录或者登录失效" toast, the `MatronApiService` and its `ProgressRequestCallback`. `loadBalance` uses it for the same kinds of calls.

The need comes from the base class. The other screens are switching to a field called `activity`: `MessageActivity` drops `context` and `NewsVideoDetailActivity` drops `mContext`. So `BaseActivity` most likely exposes the activity under that name now, and probably no longer offers `mContext`. If so, this file fails to compile until every use is renamed. I still need to check the base class to confirm the field's exact type and visibility.

I could add a `mContext` alias back into the base class, but that keeps two names for the same thing and hides the inconsistency the other screens are removing. I could write `this`, but several uses sit inside anonymous classes: the `View.OnClickListener` and the `ProgressRequestCallback` subclass. There `this` means the inner object, so I would need `BalanceManagerActivity.this`, which is noisier and does not match the sibling screens. Renaming each use to the shared `activity` field is the smallest change and matches what the rest of the module is doing.

The main edge case is whether `activity` is an Activity while `mContext` might have been a plainer Context. An Activity context is what `ProgressRequestCallback` most likely needs to show its progress dialog, and `startActivity` with an Activity context needs no new-task flag. So if anything the new reference is at least as suitable. Nothing else about the logic changes: the `user == null` checks, the early returns and the order of the first load stay as they are. Some other screens change more than the field name. `NewsPublisherCenterActivity` also renames its lifecycle overrides and swaps `isEmpty` for `isNullString`, and `StatusBarUtils` moves to a new package. This screen already overrides `initViews`, so for it the field rename should be all that is needed. I should still compare its other overrides against the base class, and search the rest of the project for any leftover `mContext` or `context` uses.

For verification, the project must build, and the screen must behave the same. The record list renders, and the settings button opens the pay settings screen. The recharge, withdraw and withdraw-record taps each open their own screen. With no logged-in user, the record load sends the user to login and shows the toast, and the balance load shows only the toast. With a logged-in user, both requests run with their progress indicator and fill in the list and the balance.